The snap configuration XML parser accepts configurations where the same name is used more than once among sibling tabs, or where the same widget is positioned twice within one tab layout. Such files load without complaint, but names that should identify things can then point to more than one entry, which can cause confusing behaviour later. The parser should reject these files with a clear parse error and a log entry naming the duplicate, the same way it already reports other invalid configuration.

Today `parseTabDefinition` goes through the `tab-definition` elements that are direct children (it checks `getParentNode() == element`), enforces the depth limit with error 1025, parses each child recursively and calls `addChild`. Nothing compares the child's tab name with its siblings' names or with the parent's. Likewise, the layout parsing collects every `widget-position` at any depth under the tab layout and adds each through `addWidgetPosition`. It never checks whether a `widget-name` has already been placed. So duplicate identifiers go through unnoticed.

In the tab loop I'll keep a `HashSet` of names, seeded with the parent's `tabName`, and check each parsed child's `getTabName()` by whether `add` succeeds. If the name is already there, I log at SEVERE through `SnapConfigConstants.LOG_ERR` and throw `SnapConfigParseException` with code 1001, giving the attribute, the element and the duplicate value. Seeding with the parent also catches a child that reuses its parent's name. The check is scoped to one level of siblings, not the whole tree. A tab under a different parent may still share a name, and I'm deliberately not making names globally unique. I should confirm that 1001 with these three arguments produces a sensible "duplicate" message; I'm assuming its meaning from the arguments. For widgets, a set local to the layout, filled from the `widget-name` attribute, does the same job. That attribute is read after `parseWidgetPosition`, so any validation errors that method raises still come first.

Tests should cover these cases. Two sibling tabs with the same name are rejected. A child named like its parent is rejected. Identical names under different parents are accepted. Two positions for the same widget in one layout fail, including when one of them is nested deeper. The same widget in two different layouts is still allowed.